In the track main content binding, the field holding the batch-edit action bar is named normalTopBar, yet it binds the view with id trackMain_editActionBar. The name hides what the field is and where it comes from. It should be named after its view id so readers and callers are not misled.

ViewTrackMainContentBinding exposes one field per view. Most of them already match their ids: viewPager, toolbarInclude and editTopBarStub. The exception is normalTopBar, a ViewTrackEditBottombarBinding bound from R.id.trackMain_editActionBar. "Normal" suggests a non-edit bar, which is the opposite of what it is. The caller in TrackMainContentBinding.bindTopBar has a comment showing the bar is the batch-operation bar that is hidden outside edit mode. I rename the field to trackMainEditActionBar, the camel-case form of the id, to follow the convention of the other fields. I leave the layout id alone so the layout does not have to change.

This is a pure rename. The field type, the findViewById lookup and the DataBindingUtil.bind call all stay the same. The only caller I need to update is bindTopBar, which reads s.trackMainEditActionBar. I still need to search the project for any other use of normalTopBar. The build fails on any reference I miss, so no new behavioural test is needed. Existing coverage of edit-mode show and hide should keep passing unchanged.